The two-factor token store still depends on a couple of home-grown helper modules. It uses a custom logger's tree to report failures, and a project-level text encodings holder for the charset when it converts the token between bytes and a string. The rest of the codebase is moving to the standard logging and Kotlin library equivalents. This class should follow, so that sealing and opening a token behave exactly as before while no longer tying the class to those in-house helpers.

This class seals a token by encrypting its bytes with a cipher initialised from Preconditions.provideKey(), then Base64-encoding the IV together with the ciphertext. Opening reverses that: it decodes, takes the first 12 bytes as the GCM IV with a 128-bit tag, decrypts the rest, and rebuilds a String. Both paths convert text using TextEncodings.DEFAULT. Both catch any Exception and report only the exception's simple class name through Logger.tree.warn; open then returns null, while seal sets encoded to null.

I am replacing those two dependencies with Timber and kotlin.text.Charsets. The encoding is the part that needs care. Tokens already stored were encoded with whatever TextEncodings.DEFAULT resolves to. I still need to check that it really is UTF-8. If it were something else, switching to Charsets.UTF_8 would corrupt the round trip for existing stored tokens. I could keep the old holder to avoid that risk, but the point is to drop the in-house helper, so I will confirm its value rather than keep it. Timber.w takes the same format string and varargs as the current warn call, so the messages stay identical. The log continues to record only the class name, never the exception message or the payload.

Other files are dropping similar custom types in favour of Kotlin standard ones, such as Function0 for dialog callbacks, so this fits that broader effort. Once nothing else references the old helpers, their imports and modules can be looked at for removal. A test should round-trip an ASCII token and a non-ASCII token through seal and open and get the originals back. It should also check that a malformed Base64 or truncated payload makes open return null instead of throwing.